The exercise type picker currently shows each type by its raw internal code, which reads poorly for users. It should show each type by its human-readable display name. Tapping an option should still hand the type's code to the caller, so stored selections and downstream logic keep working.

Right now ExerciseGroups prints the "Exercise type" heading and then hands exerciseTypes, the selected value and onSelect straight to SelectionDialog, the same helper the muscle group picker uses. That helper probably renders each entry's string as-is, so users see codes instead of names. Changing SelectionDialog itself would also affect the muscle group list. Adding a label-mapping parameter to it would mean touching its other callers. Building the options inline in ExerciseGroups keeps the change local.

For each type I open an "Option" node, mark it checked when type.equals(selected), and wire onClick to call1(onSelect, type) so the code, not the label, goes back to the caller. The label comes from lookupDisplayName(type), and then I close the node. A null selected simply leaves nothing checked. A test should check that the labels match lookupDisplayName, that the checked state follows selected, and that a tap passes back the raw code.